Remembered-value reads and writes in our composable lambdas go through static helpers on UiComposerImpl instead of the Composer itself. That scatters one concept across several helper names. The snackbar action lambda should use the Composer's own remember API like the rest of the code.

Right now SnackbarActionLambda casts skipWrappedComposer to Composer and passes it to UiComposerImpl.rememberedValue. After that it checks dataChanged or the ComposerEmpty.EMPTY sentinel, and then rebuilds the dismiss callback with SwitchedLambda2.create(snackbarData, 7) and stores it through UiComposerImpl.updateRemembered. Other files call the same operation by different static names: nextSlot, updateRememberedAlt, updateRememberedValue. Nothing in the code shows that those names differ in behavior, so a reader has to check them one by one. I'm calling rememberedValue() and updateRememberedValue() on the Composer directly. That is the interface the code already casts to, and the StoryActionsLambda, TextListLayouts and LinkStateResolver files are moving the same way.

Behavior has to stay exactly as it is. The order of reads must not change, because slot position decides which value each read gets. The EMPTY check still makes the first composition build the callback, and the changed-or-empty condition is untouched. The resulting Function0 is passed to showSnackbar as before. A test should confirm two things. Recomposing with the same snackbarData reuses the same callback instance, and changing snackbarData produces a new one. Before retiring the static helpers, I still need to look at whether any remaining callers depend on them.